The screenshot capture code has some confusing names. In `cropImage`, the locals `actualWidth` and `actualHeight` only copy the `width` and `height` fields, which makes the reader wonder what makes them "actual". The orientation callback takes a parameter called `i`. Alongside this, the audio settings call the encoder's codec name `context`. These names should say what the values are, with no change in behaviour.

In `cropImage`, the values `actualWidth` and `actualHeight` are set from `width` and `height` and never change. The code uses them to size the padded bitmap, which gets the width plus `rowPadding / pixelPadding` extra columns unless `pixelPadding` is zero. It uses them again for the final crop. The aliases add nothing, and the word "actual" wrongly suggests some corrected or measured size. I will drop them and use the fields directly. Renaming the fields instead would touch every other use, for no gain. The zero-division guard and the crop to exactly width × height stay as they are.

The argument of `onOrientationChanged` is a sensor angle, so I will name it `orientation`. The callback body probably uses it to work out the discrete rotation, so every reference inside it has to be renamed too. In `AudioConfig`, the field `context` holds a codec name and can be null so that `MediaEncoder` picks any AAC encoder. It becomes `codecName`. `FormatAdapter` reads that field and must be updated, and the doc comment too. Other readers of the field probably exist and still need a search. No new tests are needed, only a build and the existing capture checks to confirm nothing changed.